When a user cancels an H5 payment on the VIP page, the "give up VIP" dialog offers a coupon and a buy button. Buying from that dialog does not go through correctly. If the coupon fits the selected package, the page's pay button and coupon line keep showing stale text. If no package fits the coupon, the dialog picks a package but the order goes out without that coupon. The order and the page should always reflect the coupon the dialog offered.

After a cancelled H5 payment, the callback in MemberVipActivity has two paths. If `sub_user_dtCoupons` is non-empty, it sorts them and takes `trigervalue` and `selectTicktId` from the first coupon, but it never sets `trigerMoneyt` from that coupon. Its dialog click handler then calls `Wx_Pay()` without refreshing `buy_vip_btn` or `meber_number_text`, so the page still shows the pre-coupon price. Otherwise it sorts `user_dtCoupons` by money and sets `trigerMoneyt` and `trigervalue`, but it leaves `selectTicktId` untouched. It then looks for a package in `vipPrices_list` whose `getPriceNow()` is strictly greater than `trigerMoneyt`. The resulting order therefore carries whatever ticket id was there before, which is empty for a user who had no applicable coupon.

The fix keeps both branches but makes each one set every coupon field it uses. In the first branch I read `trigerMoneyt` from the chosen coupon. Before paying, I recompute `actualMoney` the way the page does elsewhere: 0.01 when the coupon covers the price, otherwise the price minus `trigervalue`. I then rewrite the pay button and the "满…减…" line. In the second branch I set `selectTicktId` from the chosen coupon. Both changes stay local to the paths that were missing these fields.

Tests should cover both paths end to end through the dialog's `giveup_buy_vip_btn`. The dialog pays through WeChat, so a helper has to wait until `lastTradeNo()` changes before checking the order. The fitting-coupon case should check the package, the amount and the ticket on the order, plus the refreshed button and coupon texts. The non-fitting case should start as an anonymous user paying with H5 Alipay. The first order should carry no coupon. After the cancel, the dialog should show the coupon amount, and the order placed from it should target the first package above the trigger and carry that coupon's ticket id.